The members injector for the change-email layout holds a provider of `ChangeEmailPresenter` but names it `viewProvider`, both as a field and as a parameter. The name suggests it supplies a view, which misleads anyone reading or maintaining the injection code. Rename it so it plainly says it provides the presenter. Behavior must not change.

`ChangeEmailMembersInjector` takes a `Provider<ChangeEmailPresenter>` in its constructor and in its static `factory` method. It asserts the provider is non-null, and on `injectMembers` it sets `instance.presenter` from `get()`. The field and both parameters are called `viewProvider`, yet everything they provide is a presenter, and the only thing injected is the `presenter` field. The name is just wrong, which is confusing next to a layout class that is itself the view.

I'll rename the field and the constructor and factory parameters to `presenterProvider` and update the uses in the assert, the assignment, the `injectMembers` body, and `factory`. The type signatures, the null check and the exception message stay as they are. Parameter names aren't part of the Java call contract, and the field is private, so callers of `factory` or the constructor need no edits, though any code that passes arguments by name through reflection probably deserves a quick look. No new test is needed beyond confirming that injection still assigns the presenter and that a null instance still throws.